ShowCaseActivity uses a bare 0 for its "TASK" value, both for the default when no bundle is passed and when choosing the menu showcase over the search one. The numbers should become named shared values, matching the project-wide cleanup, so callers and readers know what each task means.

Right now onCreate reads "TASK" from the extras bundle and falls back to 0 when there is no bundle. Then it shows showcase_menu when curTask is 0 and showcase_search for anything else. The 0 means "menu showcase", but nothing in the code says so. Callers probably pass some other number for the search case, and the two sides can drift apart. Other screens are already moving from literal indices to the shared Constants class, for example curFragment assignments and result codes. So I'll import Constants and use Constants.MENU_SHOWCASE for both the default and the comparison.

The constant must keep the value 0, or callers that still pass a literal will flip to the search image. I also need to check that Constants defines MENU_SHOWCASE, and that callers which start this activity use the same name. The behavior to confirm: with no bundle, or with TASK set to MENU_SHOWCASE, the menu image is shown. Any other value shows the search image.